The client effects helper that spawns the boss's particle effects (dust, slash, impact, erupt, roar wave, wheel burst, big slash) spells out the full package path of the vanilla particle classes every time it names them. That makes the effect switch hard to scan and pushes calls onto extra lines. Please tidy it so the particle types are referred to by their short names, as the rest of the file already does for its other classes. Nothing a player sees or hears should change: every effect must spawn exactly the same particles as it does today.

Right now `MahoragaFx` writes `net.minecraft.core.particles.ParticleTypes` in full at every vanilla particle it uses. That covers the dust burst, both bursts in the impact case, erupt, each particle in the roar wave loop, and the second burst in wheel_burst and in big_slash. The private `burst` helper also declares its parameter as the fully qualified `net.minecraft.core.particles.ParticleOptions`. Meanwhile `Minecraft`, `SoundEvent`, `Mth`, `Vec3` and the rest are imported normally, so these qualified names are the odd ones out. They add clutter, and in the roar wave they lengthen the first line of the `m_7106_` call.

The cause is just a missing import, not a design issue. The fix is to import `ParticleOptions` and `ParticleTypes` next to the other `net.minecraft` imports and use the short names everywhere. I could import the individual constants statically instead, but the field names such as `f_123759_` are unclear on their own. Keeping the `ParticleTypes.` prefix at least tells the reader these are vanilla particle types and not the mod's own `MParticles` entries, which sit right beside them in the wheel_burst and big_slash cases. A wildcard import of the particles package would also work, but the file uses explicit imports, so I'll stay consistent.

Before relying on the short names I have to make sure nothing else in the file or its imports is already called `ParticleTypes` or `ParticleOptions`. The mod's own registry is `MParticles`, so it doesn't collide, but I still need to check the full import list to be sure. The constants and the arguments to `burst` (counts, spreads, speeds) stay exactly as they are. So does the `default -> { }` branch, so an unknown effect name still spawns nothing. `burst` keeps using the level's random source. The change to the `burst` signature is only textual, because the parameter type resolves to the same class, so no caller has to change.

Other files are getting the same kind of tidying at the same time: the `UUID` parameters in `Adaptation`, and a cast dropped in `MahoragaModel` and in several divisions in `RitualEntity`. Those files have their own concerns. Nothing in `MahoragaFx` depends on them, so this file can be cleaned up independently.

There is no new behaviour to pin down with a test. The key check is that the file compiles and that each particle type resolves to the same class as before. A cheap regression check would call the effect dispatcher once for each known effect name on a client level and confirm the same particle types are emitted. It should also confirm that an unrecognised name still emits none. In practice I'll also trigger each effect in game and compare the result by eye with the current build.